The Deezer screens reach alarm-music selection through several different entry points: an instance on AlarmMusicUtils, a nested helper class and plain static calls. I want the main Deezer content screen to use the same alarm helper as the other Deezer screens, so selecting an alarm source behaves and reads the same everywhere.

In alarm mode, the Deezer main content item handler sets item.LastPlayIndex to the 1-based position. It then calls AlarmMusicUtils.instance.setAlarmSource with the host cast to AlarmMusicSelectActivity, the item, and a list holding one empty AlbumInfo. The sibling fragments (mixes, tracks, album and artist detail, user mixes) are moving to the static AlarmMusicHelper in the alarm helper package. That helper is gaining setAlarmSource and selectAlarmSource, and both simply forward to selectMusic. So this file should follow: swap the import and call AlarmMusicHelper.setAlarmSource with the same arguments.

I keep the setAlarmSource name rather than calling selectMusic directly. That keeps the edit minimal and the intent readable at the call site. I still need to check that the old instance method did nothing beyond what selectMusic does. Otherwise behaviour shifts quietly. The cast stays, so a non-alarm host still throws as the comment warns. Before dropping AlarmMusicUtils, I should check for any remaining callers. A test should pin down that tapping position p in alarm mode stores "p+1" and passes one AlbumInfo to the selection. The non-alarm branch should stay untouched.